Several activities compare against bare numbers. The call-permission request code is 100 and SDK levels are 9 and 8. These literals hide what each check is for and make it easy for screens to drift apart. The checks should read by meaning, with the same behaviour as today.

In this activity, onActivityResult passes results to CallService only when requestCode is 100. The app-details fallback sends API 9 and above to APPLICATION_DETAILS_SETTINGS with a package URI. API 8 and below get ACTION_VIEW on the legacy settings class. Nothing is broken, but the literal 100 has to match whatever CallService uses. The same checks appear in other activities, and nothing ties them together.

I'll compare against a named request code exposed on CallService. Defining it once in the class that owns the flow is better than adding a local constant to each activity. The SDK checks will use Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the comparisons stay exactly as they are. The same edits go into the other activities that forward to CallService. The constant on CallService should be 100 unless CallService itself starts calls with that code, so that value still needs a check. A test can confirm that a result with that request code still reaches CallService and that other codes do not.